The single-line text input component in our UI toolkit is exposed under the class name `at`, which says nothing about what it is. Every form that takes typed input refers to it by that name: coordinate entry, login and new-password screens, contact search, folder and colour naming, sound forms, waypoint descriptions and others. Anyone reading or extending these screens has to already know that `at` means a text field. The class should be called `TextField` everywhere it is used, so that forms read clearly. Behaviour must stay exactly as it is.

In the coordinate form, `northField` and `eastField` are typed as `at`, and so is the parameter of `fieldText`. Each coordinate format builds them with `new at(label, text, maxSize, constraints)`. UTM and Swiss Grid use size 13 with constraints 12290. MGRS uses one visible field of size 20 with constraints 1, plus a hidden east field holding "-". The latitude/longitude branch uses size 13 with 12290. The code then calls `a_(2048)` on the fields, `f()` to read their text, and `addChild` to add them. Nothing is wrong with how it behaves. The problem is only that the type name tells a reader nothing.

This is a rename of the class itself, not a wrapper or subclass. I considered adding a `TextField` subclass of `at` and moving callers over gradually. That would leave two names for one thing, and the toolkit would still hand out `at` instances in places. Renaming the class in the UI package and updating every import is cleaner. In this file only the import line, the two field declarations, the `fieldText` parameter and the eight constructor calls change. Labels, sizes, constraint values and the decimal-comma handling under device flag 32 stay exactly as they are. The methods with unclear names (`a_`, `f`, `a`) keep their names for now. Renaming them too would spread the edit much wider and is better done as its own step.

Every other user has to move at the same moment, or the build breaks. That includes the statistics priority editor, the contacts search field, the folder picker, the sound edit and sound record forms, the login and new-password screens, the waypoint view's description panel, and the colour picker's name field. The class file in the toolkit package is renamed too. Probably a few other files refer to `at` as well, and a project-wide search for the import and for bare `at` references still needs doing. A short name like `at` can match in unrelated places, so I will search on the fully qualified name rather than the two letters. Anything that loads the class by name through reflection, or that lists it in a build or shrinker configuration, would break silently, so those configurations need checking too.

One edge case is the MGRS branch. Its east field is created but never added, and holds "-" so that the non-empty check in `readPosition` still passes. That behaviour has to come through the rename untouched, and it will, since only the type changes.

For testing, compiling the whole project is the main check. Beyond that, a test should show that each coordinate format still builds its fields with the same labels and constraints. For MGRS it should show that only the north field is added while the east field still reads "-". It should also show that `fieldText` still turns "47,5" into "47.5" when device flag 32 is set.